The reminders tests check that adding a reminder works and that past times are refused. Nothing checks the reminder list screen itself. I want a test that starts from an empty list, adds two reminders, and confirms that both show up in order with an alarm scheduled for each. It should then delete the first one through its confirmation dialog and confirm that storage, the scheduled alarms and the visible list drop to the remaining one. Without this, problems in how the list refreshes or how delete cancels alarms would go unnoticed.

The existing tests in RemindersTest go through the reminders() and add() helpers, tap btnSaveReminder, and check Paper's "ReminderResponse" list and the toasts. None of them look at the RecyclerView in ReminderActivity, at the tvNoData empty state, or at the delete flow. I plan to add a single scenario test that covers the whole lifecycle: empty, add two, list, delete one.

The tricky part is the reminder IDs. After the first save I read the first reminder's id from Paper, using ReminderResponse.Reminder.getReminderId(), which means a new import. Reminders added in quick succession could get the same id from createID(), probably because it is derived from the time. I will wait with Host.waitUntil until the second screen's createID() differs from the first id, and only then save. That keeps the test from failing when both saves land in the same second, and I don't have to change how IDs are generated. To return to the list I drive the controller with pause().resume(), which matches coming back from the add screen and should trigger the reload. Robolectric doesn't lay out views by itself, so I call measure and layout on rvMyReminder by hand before I look up view holders. I call layout again after the delete so the first row is rebound.

The assertions need to cover each layer. Before adding, the empty text reads "No Reminder Available". After two saves the adapter count is 2, the first row's tvTitle is "Pay rent", and shadowOf(AlarmManager) shows two scheduled alarms. Next I tap imgDelete on row 0 and then btnConfirm on ShadowDialog.getLatestDialog(). After that, Paper should hold one reminder and one alarm should remain, which shows that delete cancels one of the two alarms. The visible first row should now read "Renew visa".

If the alarm count does not drop, that points to a cancel that doesn't match the PendingIntent used to schedule it, and I will need to look into that in the activity code. Nothing else in this file needs to change apart from the import.